The note-sharing text still gets its email time format and its map coordinates from the old `CommonUtils` helper. Other screens already get date formatting from the enterprise utility class. Note sharing should use that same shared source, so all screens behave consistently and the old helper can be retired.

Today NoteShareUtils builds the share description by calling CommonUtils.getFormatTime on mInfo.create_time with the pattern "yyyy-MM-dd HH:mm:ss". It also calls CommonUtils.getLatLng on mInfo.lnglat, URL-encodes the result and appends it to a Google Maps query. Other callers are moving to CCEUtils in com.pelrofen.camcard.enterprise.util. These include the people list adapter, the task info fragment, the bcrlib edit fragment and the colleague list. This class should follow them. I could keep a CommonUtils facade that forwards calls, but that leaves two ways to do the same thing, so I point the calls at CCEUtils directly.

I need to import CCEUtils. CCEUtils.getLatLng still needs a look: I must confirm it exists and returns the same string shape, or the map query changes. I also need to check whether CommonUtils, which this class uses from its own package without an import, is still used elsewhere in this class. A test should pin down the exact time text and the encoded lat/lng in the description.